In the price compound filter, when a VAT flag is present, the VAT flag and the other non-amount, non-currency parts are drawn in edit mode. They should be drawn as sub-items under the price title at level 0, so the section reads as one grouped block and not as separate editable entries.

When hasNds is non-null, PriceCompoundFilter passes the child properties of the compound value to recursiveParentMapper.mapProperties. It first filters out the WIDGET_PRICE_COMPOUND_AMOUNT and WIDGET_PRICE_COMPOUND_CURRENCY children, because the input field already shows amount and currency. The remaining children are mapped with isEditMode = true. That is the wrong flag for this case. These parts are not meant to be edited in place. They belong visually under the price title, so I switch the argument to underTitle = true and keep the same level-0 intent.

I still need to check that mapProperties has an underTitle parameter in the same position. The remaining arguments are positional (app, localizationInteractor, featureToggleHelper), so the named argument must not shift them. It is also worth checking whether isEditMode then falls back to a default that matters here. Filtering and the hasNds guard stay as they are. A test should pin down that the mapped VAT item renders in the under-title style, and that amount and currency are still excluded.